Comments in this binding class call methods t() and z(), but those names don't match the methods readers actually see, such as executeBindings() and invalidateAll(). That makes the explanation of the dirty-flag bits hard to follow. The comments should use the real method names, consistently with the other binding classes.

In ToolbarButtonRecyclerBinding, the comment above the fieldId == 0 branch says field id 0 of the toolbar sets bit 1, and that t() does not test bit 1 when it forwards the text. The comment above the (flags & 6L) check says bit 2 from setText or bit 4 from z() pushes the text into viewModel. In the classes that change alongside this one, t() stands for executeBindings() and z() stands for invalidateAll(), so I'm renaming them here to match. The same sweep also replaces C with onFieldChange, x() with hasPendingBindings() and E() with requestRebind(). That is where the 6L mask is read, and it matches what the comment claims.

I'm changing only the comment text. The flag values, the masks and the synchronized block stay as they are. No behaviour changes, so there is nothing new to test. I should still grep this file for other bare single-letter references, and do the same across the other binding classes, so that the naming stays consistent.